Picking a file with chooseFile gives no feedback when it does not work. If the user cancels the picker, or the chosen file cannot be read, neither the fail nor the complete callback fires, so the caller waits forever. Each of these outcomes should call fail and then complete with an error code that tells cancel apart from a read failure. The same applies to missing result data.

Right now chooseFileFromModule starts the picker and registers an activity-result listener. When the request code matches, a successful pick builds a ChooseFileResult and passes it to success and then to complete. A cancelled pick only logs "User canceled or failed". A Throwable thrown while reading is only logged. A null result Intent skips the block without a sound. Two other problems sit in the same code. offAppActivityResult runs after the request-code check, so any unrelated activity result also removes the listener before our pick comes back. And cursor.close() runs only inside the branch that reads size and name, probably an existence or moveToFirst check, so a cursor that skips that branch is never closed.

I'll add a small local helper that builds a ChooseFileFail with an errCode and invokes fail and then complete, which matches how success already feeds complete. Cancel reports 9010001. A read exception and null data both report 9010002, because both mean we got no usable file. I'll close the cursor with a null-safe call after the branch, and unregister only inside the matching-request-code path, once the pick is handled. The cancel test should check that fail and complete each receive 9010001 in that order. It should also check that a second answer to the same intent triggers nothing, which proves the listener was dropped. The example runner needs a fail callback and must print an errCode when it gets one.